The form classes are cluttered with single-use local variables that only alias a field or a freshly built object before it is handed on. The event-registration loop copies eventsToRegister into a local first. The *the-null-value* thunk is built in a temporary and then stored. The code should read directly against the fields, with behaviour unchanged, so these hand-maintained form classes stay easier to follow and keep consistent with one another.

In Screen1's setup, the events list is copied into a local named events, and the loop starts from that local. The null-value thunk is built into nullValueMethod, its source-location property is set, and only then is it assigned to nullValueThunk. Neither temporary is used again. I plan to start the loop straight from this.eventsToRegister and to construct the ModuleMethod directly into nullValueThunk before setting the property on it. The loop still walks the list as queued, newest first, with no reversal. The thunk still gets the same frame, selector 16, null name and arity 0, and the same "/tmp/runtime5164141405564981566.scm:581" location. Reading the field once at loop entry behaves the same as reading the local, assuming nothing swaps the field in between, which nothing in that stretch does.

Menu2 and Menu2$frame carry the same pattern, along with menu2/menu22-style aliases of this.$main in the apply methods, so I am cleaning those up alongside to keep the forms uniform. I could keep the locals and just rename them, but they add nothing. A test should check that handlers register in the same order as before and that nullValueThunk carries the expected source-location property.